Pages that draw their own top area can pick a status bar colour through the title bar config, but they cannot say whether the status bar icons should be dark or light. On a light or custom status bar background the icons can blend in and be unreadable. Pages should be able to declare the icon appearance along with the colour.

When BaseActivity applies the page's frame config, it only resolves statusBarValue into a colour and sets window.statusBarColor. Nothing touches the appearance of the status bar icons, so they keep whatever the theme or window gives them. The config is the one place a page describes its status bar, so the icon flag should go there too. I'm giving TitleBarConfig a nullable lightStatusBar. Null leaves the icons as they are, so existing pages that never set it see no change. When it is set, I apply it through WindowInsetsControllerCompat on the window and decorView. That works across API levels without hand-written system UI flags.

I apply it right after the colour, in the same block. A page that sets only the flag still gets it even when the colour is NO_COLOR. The per-page status bar config and the helper that sets a window background both use the same controller call, so the behaviour stays consistent. A test should check that a page with the flag left null keeps its icon appearance. It should also check that true and false each set isAppearanceLightStatusBars to the matching value.